Two dashboard problems need fixing and pinning in the dashboard tests. First, after one homeowner logs out and another signs in on the same screen, the recent activity list can still show the first account's lines. The new account's own activity may not be fetched at all, because the refresh throttle is still in effect from before. Second, a dashboard screen that has been closed keeps polling and updating its online status. The next account should see only its own activity right away, and a closed dashboard should go quiet.

Today the logout handler stops the call service, signs out of Google, clears prefs and shows the auth view. It leaves `activityLog`, `playableNotes` and `inlineAudioData` untouched, and `lastFetchTime` stays where the last fetch set it. The fetch throttle lets a call through only when 30 seconds have passed since `lastFetchTime`. So a second account signing in soon after gets a skipped fetch and sees the first account's lines. Logout should empty those collections and reset `lastFetchTime` to 0, which is the same starting value that lets a first fetch through. Email login also asserts that the name and email are non-null. I'll store them as nullable, as the Google path does.

The status poll in `updateOnlineStatus` reposts itself every 2000 ms on the main looper while the user is offline and logged in. Nothing removes it, so a destroyed MainActivity keeps updating its status view. Probably every resume also starts an extra poll. I'll run the poll through one `statusHandler` field so that at most one is ever pending, and let `onDestroy` drop it.

I'll write two tests. In the status test, one dashboard runs through pause, resume, pause, stop and destroy before a second one opens. Once the socket connects, the live screen should show "🟢 Online" and the closed one should still read "🔴 Connecting...". For logout, a visitor rings first and the test waits for that single line before logging out. Then a second account, "Bo Keeper", is signed up, and a visitor sends it a drop-off with the option "Parcel for Bo". The test signs that account in through the email form, with the terms box checked, and waits until the one and only line starts with "• 💬 Msg: Parcel for Bo (". That check covers both the cleared log and the lifted throttle. The test needs `EditText` and `CheckBox` imports, and the header comment should mention the new behaviour.